The main screen's follower lists never show ad slots, while the media screen already places them at regular intervals. A follower list should carry an ad slot on every seventh row, with featured and plain ads alternating. This should hold for whichever list is currently shown, so that ads appear consistently across the app.

MainFragment fills the list buttons with each list's title and count, then hands the shown list straight to FriendsAdapter. Nothing there sets the ad flag on the Users, so the rows never carry an ad. ActivityMedia.markAdPositions already does this marking. I'll mirror its rule in the fragment and run it on the shown list just before building the adapter: rows at index 7, 14, 21 and so on get the ad flag, and row 0 never does. The featured flag alternates, starting from a random boolean. One catch is that the lists share their Users objects, so a user flagged in one list could carry a stale flag into another. For that reason every row's ad flag is reset on each pass, not only set where it applies.

The test extends mainScreenShowsTabsAndFollowers. It taps the second list button, which is Fans with nine rows, and checks that rows 6 and 7 read "kay | Kay Kent" and "len | Len Lowe | Ad". That pins down that index 7 is marked and its neighbour is not. The test should not assert the featured flag, because its starting value is random.